The adaptive card viewer screen cannot be set up: the activity asks the app component for its builder, but the component offers none, so its card store, card renderer and feedback provider are never filled. Other assistant screens also have no way to get a card renderer or response renderer for their own context. The viewer should open, render pasted card json, and report feedback like other screens.

The activity's createInjector casts the injection component to AppComponent and calls adaptiveCardViewerActivityBuilder with an ActivityModule, but AppComponent has no such method. The lateinit fields cardStore, cardRenderer and feedbackProvider therefore have nothing to fill them, and the screen would probably fail on first use. The base activity is now AuthRequest, so its own members need filling too. Nothing in AppComponent builds a CardRenderer or ResponseRenderer for a given context. I'm writing the builder by hand, like the other builders here. It returns a lambda that first lets an ExploreDetailComponent with a LoginContextHolder for the activity run injectBaseActivity. I reuse that graph instead of copying each base field by hand. It then sets a CardStore over an AdaptiveCardToCardMapperAdapter, a card renderer for the activity, and a FeedbackProvider2. The module argument goes unused.

For cardRenderer(context) I take the image loader once from imageLoaderProvider. I share one SeparatorRenderer between the component renderer and the card renderer itself. CardComponentRenderer and CardActionRenderer go behind ProviderFactory4.asDoubleChecked, so each is built on first use and then reused. The action renderer opens links through a LinkOpenerImpl on the same context. Each call makes a new renderer, and responseRenderer wraps a fresh one; that seems right per screen but is worth noting. A test should check that launching the viewer fills every injected field. It should also check that a card with a header image loads it through the loader, and that the preview button is enabled only with text and turns into clear after rendering.